The serializer for FilterV3DynamicData reads its lazy child-serializer array from a static field named `serializers`, while that array is being renamed to `childSerializers` on the data class. The same kind of rename is happening across other generated-style serializers in the project. As it stands, this serializer will stop compiling once the field name changes. It needs to keep working, with child serializers, decoding and encoding all behaving exactly as they do now.

FilterV3DynamicSerializer uses the lazy array on FilterV3DynamicData in three places. In childSerializers it reads slot 1 to get the type serializer. In deserialize it takes a local reference to the whole array. In serialize it resolves slot 1 again to encode the type element at index 1. The other three elements use fixed serializers. The id and slug elements use StringSerializer.INSTANCE, and the payload element uses FilterV3PayloadDynamicSerializer.INSTANCE. Those do not touch the array. Once the field on FilterV3DynamicData is called childSerializers, every one of these references has to follow.

I am renaming the references and nothing else. The descriptor order stays as it is. So do the presence-bit mask built in deserialize and the unconditional writing of all four elements. The type serializer stays in slot 1. I could cache the resolved serializer locally or drop the lazy lookup, but that would change behaviour for no gain. Keeping the getValue call keeps resolution lazy, as it is today.

The sibling serializers do not all agree on the new name. Some classes get childSerializers and others get $childSerializers. So I should check how FilterV3DynamicData actually declares the field rather than guess from a neighbour. Any other reader of FilterV3DynamicData.serializers elsewhere in the project probably needs the same update, which still needs a search. For a test, a round trip of a FilterV3DynamicData value with all four fields should encode and decode to an equal object. The type field in particular should survive, since it is the only element resolved through the array.